MerchantEntity objects can be written into a Parcel, but they cannot be read back. Passing a merchant through an Intent extra or a Bundle therefore fails at runtime when the receiving side unpacks it. Merchant entities should survive a round trip through a Parcel with every field intact, so merchant details can move between screens and components.

MerchantEntity implements ListItem and already has a writeToParcel that writes its fields as strings, with versionNo last. Android's Parcelable contract also needs a public static CREATOR on the concrete class. Without one, unparcelling probably throws a BadParcelableException as soon as a merchant is pulled out of a Bundle. The fix is a Parcelable.Creator<MerchantEntity>. Its createFromParcel builds an empty entity and reads each field back with readString, and newArray returns a typed array. I am avoiding a separate Parcel constructor and keeping everything inside the creator, which assigns the fields directly. This relies on a usable no-arg constructor, which I still need to confirm.

The real risk is ordering. The reads must match the writes in writeToParcel exactly: merchantId, merchant, merchantName, shopName and so on through serialNo, operation and versionNo. A single swap would quietly shift every later value into the wrong field. Null strings round-trip fine through writeString and readString. A test should fill every field with a distinct value, write the entity to a Parcel, reset the data position, read it back through CREATOR, and assert that each field matches.